Editing an inspection type (xjtype) treats a code with leading or trailing spaces as different from the same code without them. A padded code can slip past the duplicate check and is saved with its spaces. Edits should check and store the code trimmed, matching the sibling base-data screens.

Right now the edit path calls bdXjtypeManager.recordExistByCodeId with the raw corpForm.getXjtypecode(), so " 01 " is not seen as a clash with an existing "01". Xjtypebean.setXjtypecode then stores the raw form value. The method already holds a local Xjtypecode, which is probably the trimmed code used by the earlier checks. That leaves the duplicate check and the stored value out of step with the rest of the method, and probably with add. I will trim the value passed to recordExistByCodeId and set the bean's code from Xjtypecode rather than reading the form again. That keeps a single normalised value. The same fix goes into the other base-data actions.

getCurrentLevel is computed from the bean after the code is set, so the level will now come from the trimmed code. A null code would throw on trim(). The earlier validation probably rejects an empty code, but that still needs a look. The "public.recordexist" message still shows the raw form value. A test should edit a record to a padded copy of another record's code and expect the recordexist error. It should also save a padded unique code and confirm that the stored code and its level come from the trimmed value.